In the Retrofit API interface, some parameter names are misspelled or don't match the form keys they send. Examples: "devieToken", and updateWatching's "abc"/"source" posted as "length"/"type". Rename them so the code reads correctly, without changing the requests sent to the server.

In this interface, getSysInfo and init take a parameter spelled devieToken. updateWatching takes abc and source, which are posted under the form keys "length" and "type". A doc comment exists only to warn about that mismatch. Retrofit builds the request from the @Field values, not from the Java parameter names. That means I can rename the parameters freely: deviceToken in both token methods, and length and type in updateWatching. The wire format stays exactly the same. Once the names match their keys, the explanatory comment has no purpose, so I drop it.

I'm deliberately not touching the annotation values. getSysInfo still sends "addd", which looks odd, but I don't know what the backend expects, so it stays as it is. Parameter names are not part of the Java call signature, so callers need no changes. A check should confirm that each @Field key is unchanged and that built requests still post the same form fields.